The box model exposes its fields under misleading names: the MAC address comes from getCategory, the profile from getTag, the customer id from getUserAgent, and parental and allow-display from getDescription and getName. Call sites that build requests are hard to read and easy to get wrong. The accessors should be named for the data they return.

In ChannelLoadTask, the background work loads standby voices and suggestions. It then reads the selected box from sessionManager.getBoxes() at selectedPosition. It takes the MAC from getCategory() and the profile from getTag(). Those names say nothing about what the requests actually need, which is a MAC and a profile. The same mismatch runs through the television pager fragment, the long-click listener and the VOD fragment, where customer id, parental and allow-display also come through unrelated getter names. Renaming the accessors to getMacAddress, getProfile, getCustomerId, getParental and getAllowDisplay is better than adding comments at each call site, because a comment does not stop the next caller from mixing them up.

This is purely a rename. Each call site should send the same value it sent before, so every use of the old getters needs converting, including casts that move to BoxDevice. Any remaining caller of the old names probably still needs a look. A test should check that the request strings carry the same MAC, profile and customer id values as before.